The data masking launcher still calls the old SWT thread helpers and hands migration tasks straight to the workspace's task executor. The rest of the codebase is moving to a reworked set of UI-thread helpers and a central import/export service on the workspace, so this launcher must follow. A masking run should behave as before: per-unit export tasks start, the target connection refreshes on success, and connect failures reach the parent operation on the UI thread.

Today the launcher creates a parent operation. Its success handler refreshes the target connection synchronously on the UI thread and marks the job finished. A background thread then walks the units. For each unit it takes a source connection and queues the export setup to the UI thread asynchronously, so the worker does not wait. That setup builds the FindQuery, applies any query override, creates a child operation with a log file, and submits a MigrationTask to `getTaskExecutor()`. A connect exception is logged and posted asynchronously as `overall.fail`.

The SwtUtils helpers and the workspace task-submission entry point are being renamed and reshaped across the project. The other actions show this with `runInUiThread`, `asyncExecOnDisplay` and `getImportExportService().runTask`. I will switch each call to its counterpart and keep the sync/async choice exactly as it is. The success-path refresh stays synchronous, and both worker-thread posts stay asynchronous so the runner thread never blocks on the display. I could add compatibility wrappers with the old names, but that leaves two vocabularies in circulation, so I won't. I still need to confirm that `runTask` accepts a task plus its timer the same way `submit` did, and that it starts the child under the parent operation in the same way.

A test should check these things:
- a successful run still refreshes the target connection and marks the dialog finished
- each unit's child operation gets its log file and its task actually runs
- a connect failure still reaches `overall.fail` on the UI thread